The hint-passing path from the display fragment down to the edit-text controls uses confusing parameter names. They are "controlKey"/"value"/"direction"/"unique" in one place and "String_controlKey"/"updateHintTextResId" in others. The Javadoc describes the wrong things. Names and docs should say what each argument actually carries, so the next reader doesn't misuse them.

Today SetNewHintsListener in CalculatorDisplayFragment takes (controlKey, value, direction, unique). Its Javadoc talks about an array of hints, how hints are added, and whether duplicates are allowed. In reality the first argument is the hint text, the array is the list of control keys that should receive it, and the boolean decides whether the text is cleared. The interface and the base SetNewHint use String_controlKey and updateHintTextResId. In the edit-text fragment, the array is stored under "controlKeys" and matched against KEY_CONTROL_KEY.

I rename the parameters consistently to newHint, controlKeys, controlListKey and clearText across the interface, the abstract base, the delegate and this override. I also rewrite the Javadoc to match. The types and order stay the same, so callers don't change. In this override, the saved Bundle and the Arrays.asList check only pick up the new name. Other subclasses overriding SetNewHint probably deserve a look for the same naming. No behaviour changes.